When a note is converted to a different template, such as text to list, list to text, or list or table to text, the resulting note loses its original creation date. Converted notes should keep the creation date of the note they came from, so that date-based ordering and display stay correct.

In each conversion path inside Note, a fresh Note is built and filled by copying mTitle, mPosition and mFolder, then given a new NoteBody whose content comes from the old body. mDateCreate is never copied. The new object therefore keeps whatever default its own construction gives it, probably the time of the conversion rather than when the note was first made. All three branches share this gap: the single-value text branch, the per-line loop branch, and the branch that flattens a list or table through getText.

The simplest fix is to add setDateCreate(mDateCreate) next to the other field copies in all three branches, so every branch carries the same set of fields. A shared copy helper would reduce duplication, but it is a larger refactor than this bug needs. A test should convert a note with a known past creation date through each path and check that the converted note reports that same date.